UDPClient leaks its socket. When a run of runAction ends with an exception, such as a failed host lookup or an I/O error during send or receive, the DatagramSocket is never closed. Every run should release its socket however it ends, so repeated runs do not pile up open ports.

Right now runAction creates a DatagramSocket inside a try block and calls clientSocket.close() only at the end of the normal path, inside the inner block after the send/receive loop. If InetAddress.getByName throws, or anything in the loop throws and lands in the SocketException catch or another catch further down, the close is skipped. The socket stays bound to its system-chosen local port until it is garbage-collected. Each run opens a fresh socket, so a client that keeps failing leaks one per run.

I could put the close in a finally block, but that means declaring the variable outside the try and adding a null check. A try-with-resources on the DatagramSocket is shorter and closes the socket on every exit path. The existing catches stay in place, and the explicit close on the normal path goes away. One point to note: if the constructor itself throws, there is nothing to close, and the SocketException catch still handles it. A test should make the host lookup fail and then check that the socket ends up closed.